Confirming a new fan mark in the fan mark dialog currently saves nothing. The dialog only hands the mark back as a fragment result, and no screen picks that result up. Confirming should send the edited mark for that fan and account, and the caller should receive the server's answer through its ApiCallback.

Today the confirm button uses confirmListener. Going by the class doc, it packages the mark and the user id into the parent fragment manager's result under BUNDLE_KEY_FANS_MARK. No screen registers for that result, so whatever the user types is dropped once the dialog closes. The cancel button, the setCanceledOnTouchOutside(false) setting and the prefilling of fansMarkEdit from fansMark all stay as they are.

I could add a result listener in each host screen, but that spreads the same request logic across several screens. Instead I'll point the confirm button at app.fans.handlers.FansMarkClickListener, built with this dialog and a 1. The exact meaning of that integer still needs a look in the handler. That listener has to read the edited text and the dialog's ids, such as serviceCircleManagerId, send the update, and deliver the outcome through the caller's ApiCallback. I also need to check whether anything else still uses confirmListener or the BUNDLE_KEY_FANS_MARK result, and update the class doc. A test should check that tapping confirm triggers exactly one update request carrying the typed mark and the right ids, and that the callback receives the reply.